The playlist details presenter is out of step with the rest of the app and does not build cleanly. It subscribes to app events as soon as it is constructed, uses a detach hook that does not match the presenter lifecycle the other screens use, and calls EventBus, RxJava and the preferences class under unclear names or an old package. The result is that events are not tied to whether a view is showing. I want the screen to receive app events only while its view is attached, including after the view returns.

Today PlaylistDetailsPresenter registers itself with EventBus in its constructor through a call named `a(this)` and unregisters in `onDetach` through `b(this)`. What those names mean is unclear. Registering in the constructor means a presenter that is built but never attached still holds a subscription. It also means that once the view detaches and comes back, nothing registers the presenter again. The same file calls the RxJava chain in `saveSongsAsync` as `.b(Schedulers.b())` and `.a(...)`, and `saveSongJoins` finishes its emitter with `H_()`. The AppPreferences import points at `data.local.preference`, while other presenters now import from `data.local.prefs`.

I'll follow the pattern AlbumPresenter and AlbumDetailsPresenter use. The constructor stays free of EventBus work. `attachView` calls super and registers only if `isRegistered` is false, which covers a repeated attach without double registration. `detachView` calls super and then `unregister`. I'd rather override the base lifecycle methods than keep a separate `onDetach`, so every presenter behaves the same way. The save chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the DAO work off the main thread and `onPlaylistSaved` on it. The emitter ends with `onNext(true)` then `onComplete()`, so the existing comment about a null or empty source still reporting success stays true.

One edge needs a look: `detachView` unregisters without checking. A detach without a prior attach should be tolerated by EventBus, and I need to confirm that. A test should pin down three things: no events arrive before attach, events arrive after attach, and events arrive again after a detach followed by a new attach. It should also check that saving a playlist emits true exactly once and completes.